The spinner-lookup helpers in FormHelper carry names that have nothing to do with what they match, such as findCategoryFilterPosition for income type and findPrintModePosition for the income pond flag. Reading the income form's edit path, or any other form, means looking up each helper to learn which field it restores. The helpers should be named after the field they select, across all the create/edit fragments, with no change in behaviour.

When CreateIncomeFragment loads a record for editing, it restores the income type spinner with findCategoryFilterPosition and the specific-to-pond spinner with findPrintModePosition. The site flag already goes through findIncomeSiteFlagPosition. Each helper walks the spinner's items and returns the last index equal to the parsed value, or 0 if none matches. So the logic is fine, and only the names are misleading. In FormHelper the doc comments already say findCategoryFilterPosition compares against an IncomeType. The pond-flag helper probably does the same with an income pond flag. I am renaming rather than adding new aliases beside the old names, because keeping both would leave the confusing entry points in place.

In this file the static imports and the two call sites switch to findIncomeTypePosition and findIncomePondFlagPosition. The selection, and the disabling of the type, site-flag and pond-flag spinners, stay exactly as they are. The same rename runs through FormHelper and the feed, expense, task and reduced-feed fragments, including the parse helpers those lookups call. Every caller of the old names still needs a grep, because a missed one will not compile. A test should check that editing an existing income reselects the stored type and pond flag, and still falls back to index 0 for an unknown value.